Event posts for BaseFragmentEvent use bare numeric action codes such as 43, 5000 and 46. This makes it hard to tell what each event means or which subscriber handles it. Each post should name its action so the code reads clearly and stays consistent with the listener side.

In updateBufferedRequestCountStatusOnUI, BufferRequestController checks that its handler is non-null. It then posts a runnable that sends new BaseFragmentEvent(43, count) on the EventBus. The 43 is a magic number, and the same pattern runs through the codebase: 5000 for unauthorized, 5001 and 5002 for task results, 46 for cancelling buffer tasks. The annotation package already has ListenerActionType, and other call sites are switching to its named constants. So in this class I import it and use ListenerActionType.UPDATE_BUFFERED_REQUESTS_COUNT_STATUS. Adding a private local constant would only duplicate the meaning in a second place.

Behaviour should not change at all. The constant must resolve to the value subscribers already match on, which is probably 43, and I need to confirm this in ListenerActionType. The null-handler guard and the count payload stay as they are. Other literal codes elsewhere, such as 64 for BaseActivityStickyEvent, still need a look. A test should check that the posted event carries the same action value and count as before.